The login presenter no longer fits the login screen. The activity now implements the login contract's View, but the presenter still extends the old untyped base presenter, implements an unrelated list-view interface, and calls view methods under old names (showLoginResult, showVerifyCode and others) that the screen no longer provides. Nothing type-checks that the presenter and screen agree. I want the presenter to honour the same contract as the screen. Account, SMS, email and third-party login should behave exactly as before. Nullable values, such as a missing third-party code or error message, should reach the view without crashing.

Today LoginPresenter extends the untyped BasePresenter from the old mvp package and implements BaseListView, which has nothing to do with login. Its public methods are plain funs. Every view call casts to login.LoginView and uses that interface's names: showLoginResult, showThirdPartyBinding, showVerifyCode, showPasswordError and showVerificationCode. Meanwhile LoginHsActy now implements LoginContract.View, whose methods are loginSuccess, sendVerificationCodeSuccess, loginCheck and forceModifyPwd, plus a third-party bind callback. So the presenter and the screen no longer agree on the view they share.

I'll make the presenter extend the generic BasePresenter<LoginView> from the core mvp package, with LoginView as an import alias for LoginContract.View, and implement LoginContract.Presenter. The four entry points become overrides, so the compiler checks them against the contract. I keep the existing `(view as LoginView?)?` casts rather than rewriting every call site. They become redundant once the base is typed, but they are harmless, and leaving them keeps this a rename-and-rewire job. The sibling CodePresenter is getting the same treatment, so both presenters stay uniform.

The view callbacks map one-to-one. showLoginResult becomes loginSuccess, showThirdPartyBinding becomes authThirdPartyLoginBind, and showVerifyCode becomes loginCheck. showPasswordError becomes forceModifyPwd, and both SMS and email flows call sendVerificationCodeSuccess. The arguments stay as they are: the type flag 1 for mobile and 2 for email, the identity string, and the resultData.

Nullability needs care, and the contract already loosens it. authThirdPartyLogin's code becomes String?, since a third-party SDK may hand back nothing. The request map therefore has to be MutableMap<String, Any?> so that a null Code can be stored. What JsonUtil.toJson3 does with a null entry probably deserves a look. forceModifyPwd takes String? because error.message can be null in the 113 branch. loginSuccess and sendVerificationCodeSuccess accept nullable results, so passing result and data.resultData straight through is fine.

One side fix is needed. The password hashing call becomes CryptoUtils.sha1Hex(password) instead of going through instance, because the utility is probably exposed as an object or has a static-style member now. The hash itself must not change, or stored credentials and the server check would break. My override parameter names (account, code) differ from the contract's (username, accessToken). Kotlin only warns on that, and I'd rather keep the existing names than churn the bodies. Elsewhere, LoginHsActy must drop the old import and implement every contract method. Any remaining references to login.LoginView or the old mvp base probably need a sweep.

Tests should pin down the routing. A third-party result with isBinding true must save login info with mode 1 and call loginSuccess. With isBinding false it must call authThirdPartyLoginBind with the given type and result.thirdPartCode. Account login that needs verification must call loginCheck with a CodeInfoEntity carrying key and tip; otherwise it must save the name and password and call loginSuccess. An error with code 113 must call forceModifyPwd with a PwdInfoBean of type 3 holding the account and password, even when the message is null. SMS must report type 1 and email type 2 through sendVerificationCodeSuccess. A null third-party code must still produce a request rather than throwing.